The Help and Info screen, which is now reachable from the settings menu, should open reliably and get its view model the same way the other settings screens do. Its rows also lay out badly: each button item stretches to fill the available space instead of only the row's width. All rows should show at their natural height, one below another.

HelpAndInfoScreen gets its HelpAndInfoViewModel through the plain viewModel() factory. The app settings screen is moving to hiltViewModel(), and the new settings menu content obtains its store view model the same way. The view model is probably meant to have its dependencies injected by Hilt. If so, the default factory cannot build it and the screen would fail as soon as it opens from the menu. I'm switching to hiltViewModel so every settings destination resolves its view model through the same graph. I'm not adding a hand-written factory, because that would duplicate what Hilt already provides. I still need to check that the view model is annotated and that the hosting activity is a Hilt entry point.

In SettingsButtonItem, the item's modifier uses fillMaxSize before focusRequester and focusable. Inside a Column of rows, that lets the first row claim the full height and pushes the others out of view. fillMaxWidth keeps the full-width touch target and focus behaviour while letting the height wrap its content. The fillMaxSize import then becomes unused and goes away.

A UI test should open Help and Info from the settings menu and check that it renders, and that every row is visible and focusable.